In the favorites page, the preferences file is opened with a bare 0 for the mode. A reader has to know that 0 means private mode, and the comment in onResume already relies on "private mode" matching onCreateView. The mode should be spelled out by name in both places so the intent is obvious and easy to keep consistent.

FavoritesPageFragment reads the "Favorites" SharedPreferences twice. It does so in onCreateView to build the FavoritesAdapter, and again in onResume to call adapter.reload with imageDim. Both calls pass the literal 0 as the mode. The comment in onResume warns that both calls must use the same file and private mode, or the reload reads different data. A bare 0 does not say it is private mode, so the comment can't be checked by reading the code. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context.

MODE_PRIVATE is the platform constant for private mode. The framework defines it as 0, so opening the file behaves the same as now and no other code has to change. I'm keeping the two calls separate rather than sharing a helper, since that is a bigger change than this needs. There is little to test beyond confirming the favorites still show up after onCreateView and reload correctly in onResume. Any other places in the project that open "Favorites" with a literal 0 probably deserve the same treatment and need a look.